On the agent fee payment screen, the selection tick is backwards. Tapping the WeChat row puts the check mark on Alipay, and tapping Alipay marks WeChat. The agent thinks they picked one method while the screen shows the other. The tick should mark the row that was tapped.

In AgentPayActivity's click handler, the wechat_layout case sets selItem to "1". It then gives wechat_imageView the unchoose drawable and alipay_imageView the choose drawable. The alipay_layout case sets selItem to "2" and does the mirror image. So selItem records the right method, but the two image assignments are swapped in both cases. The screen contradicts what will actually be paid with. The fix is to swap the drawables so that the tapped row's image gets choose and the other gets unchoose.

I'm leaving selItem's values alone. Whatever reads them later probably already expects "1" for WeChat and "2" for Alipay. I'd still check what the screen shows before any row is tapped, so it agrees with the initial selItem.

A test should tap each row in turn, check that only that row's image shows the choose drawable, and check that the payment then goes through the chosen channel.